Several feature modules have moved to new packages, and each now fetches its dependencies by asking the application for its own component type. Our application-wide component only implements the older injector interfaces, so those modules cannot get what they need from it, and the app no longer builds against their new locations. The application component should be usable as every component type those modules expect, it should compile against the relocated casino, poker, reminder and sport injection packages, and its accessors should follow the names the rest of the app now uses.

Right now `AppComponent` is one large interface that extends a long list of injector contracts: `SportInjection`, `CasinoInjector`, `PokerInjector`, `ReminderInjector` and about thirty more. It also declares plain accessors such as `getLifecycleObserver`, `getActivityLifecycleCallbacks`, `getEnvironment` and `getDatadogCredentials`. Several of its imports point at old locations: `casino.CasinoInjector`, `poker.PokerInjector`, `reminders.ReminderInjector` and `sportinjection.SportInjection`. Those modules now live under `app.casino.di`, `app.poker.injection`, `app.reminder` and `sport.injection`, so the first fix is to point these imports at the new packages.

The bigger need is that feature modules no longer reach their dependencies only through the injector interfaces. Each one now defines its own component type, such as account, analytics, bonus, casino, footer, live, payment, profile, search, settings, withdrawal and others, and probably gets it by casting whatever the application hands out. To make that cast succeed, `AppComponent` has to extend every one of those component interfaces as well. I am adding them as a second group after the existing injectors, with a short comment saying the application hands this component out under each of these types. Without that note, a later reader could easily take the list for leftovers and prune it. `RegistrationComponent` has no import. I expect it sits in this same package, next to `RegistrationInjector`, `ActivityInjector` and `DialogInjector`, but that needs checking.

I considered keeping a separate small component per feature and having the application build each one. The existing design already uses one graph that implements every injector contract, though, and duplicating bindings across many components would split singletons. Extending the interfaces keeps one graph and costs only declarations. I am keeping the old `*Injector` interfaces for now, because callers outside the migrated modules probably still depend on them.

The accessor renames go with this. Now that `AppComponent` inherits from many new interfaces, a method like `getEnvironment`, `getDatadogCredentials` or `getActivityLifecycleCallbacks` could clash with a same-named method in one of them that has a different return type, or the rest of the app may simply have settled on new names. Either way I am renaming them to `getLifecycleCallbacks`, `getEnvironmentInfo` and `getDatadogConfig`. Every call site, probably in the application class and in the logging and Datadog setup, has to be updated at the same time. The implementation that generates or hand-writes `AppComponent` must also supply the new names.

Edge cases need a look. Two of the new component interfaces could declare the same method with conflicting return types, which would break compilation. They could also declare the same accessor with the same type, which is fine as long as the graph binds it exactly once. I also need to confirm that each new interface's required bindings actually exist in the graph. Otherwise the build fails, or worse, a provider is missing only at runtime if some of the wiring is manual. Other flavours or variants of the app probably have their own component that needs the same treatment.

For tests, I want a check that the application's component is an instance of each feature component type, so a module added later without being wired in fails fast. A smoke test should also read the renamed accessors and confirm they return non-null environment, Datadog and lifecycle-callback values. A clean build across all variants is itself an important check here.